SavedCreditsLoader depends on SessionManager only to subscribe the saved-credits use case and push the results into its subject. Newer presentation code, such as the your-info presenter and the address-info fragment, takes a SchedulingBase for this kind of work. The loader should take the same dependency, so that use-case scheduling comes from one place. Saved credits must still load and be published exactly as they are today.

Right now SavedCreditsLoader holds a SessionManager in its `sessionManager` field. In subscribeToSavedCredits it calls `subscribe(useCase, consumer)`, and the consumer is `savedCredits::onNext` on a BehaviorSubject. That is the only use of SessionManager in the loader. So I can switch the field and constructor parameter to SchedulingBase and call its `subscribeSingleUseCase` with the same use case and consumer. I'm assuming the saved-credits use case is single-shot, so the single-use-case entry point fits. I still need to confirm SavedCreditsUseCase has the type that method expects and that the Consumer cast still resolves. I'll keep the field name `sessionManager` so the change stays small, even though it now reads oddly. A rename can come later.

The Dagger factory, SavedCreditsLoaderFactory, has to follow. Its provider field, provideInstance and createInstance all take SessionManager today and must take SchedulingBase. Any module or test that builds the loader by hand needs the same update. I should check that SchedulingBase is actually bound in the graph where this loader is injected. A test should mock SchedulingBase and check that constructing the loader calls subscribeSingleUseCase with the use case. It should then feed a list through the captured consumer and check that the BehaviorSubject emits that list, including to late subscribers.